After capturing or cropping a photo on the edit-listing image screen, the chosen images never reach the listing. The returned list reads as empty, so the capture and crop flows do nothing. Captured and cropped images should come back and appear on the listing.

In onActivityResult, the CAPTURE_IMAGE and CROP_IMAGE branches read the result list with getParcelableArrayListExtra("PICK_IMAGES"). The capture and cropper activities probably put their results under the key "IMAGE_LIST". If so, this lookup returns null, images ends up null, and passBackImages (or the covershot path into filters) has nothing to work with. Only these two branches use the wrong key. The FILTER_IMAGE branch reads from the extras bundle and is not touched.

I'll change the key in both branches to "IMAGE_LIST". I still need to confirm that both activities really write under that exact key. I'm not adding a null fallback, because that would hide a key mismatch rather than fix it. A test should pin that a capture result and a crop result each carrying an "IMAGE_LIST" extra populate images. For crop, it should cover both the covershot route and the non-covershot route.